Pausing the image loader breaks load-from-URI tasks instead of holding them until resume. Non-HTTP URIs, such as local files or content URIs, never get a stream to cache. A null bitmap fires the loading-started callback twice. Tasks should wait cleanly across pause/resume, and every URI kind should load.

In run(), LoadFromUriTask synchronizes on ImageLoader.class but calls pause.wait(). Because the thread does not hold the monitor of pause, the call throws IllegalMonitorStateException. Even with the right lock, a single wait() can return on a spurious wakeup while paused is still true. I'll synchronize on pause itself and wait in a loop on pause.get(). An interrupt still ends the task with no callback. LoadAndDisplayTask has the same pattern and needs the same fix. Whatever clears paused probably has to notifyAll on pause while holding its lock, and that code still needs a look. ImageLoader.getInstance() also needs a second null check inside the lock, with a volatile instance, so concurrent first calls cannot create two loaders.

For URIs without "http://" or "https://", s is never assigned before the disk cache save, so it is probably null. In that case I'll get the stream through the downloader's getStream. In the null-bitmap branch, tryLoadBitmap already posts onLoadingStarted, so the extra notifyLoadingStarted() call goes. The finally block still releases the lock.

Tests should check that a task started while paused blocks, then completes after resume, with no exception. They should check that a file URI reaches the cache, and that onLoadingStarted fires exactly once when decoding fails.